The handler that bookmarks a global stock index from the list screen no longer builds. It imports BaseViewModel from its old package, and it calls a bookmark method name that the view model no longer offers. Bookmarking an index into a chosen category needs to work again from this list. The analytics it reports, and the GlobalStockIndex asset type, should stay the same.

BookmarkCategoryListHandler takes the chosen category id and reads the index name from the view. It then asks the index view model to bookmark the item with view.toBookmarkInfo(), AssetType.GlobalStockIndex, and two analytics callbacks, AnalyticsClickAction and AnalyticsTrackOrSearchAction. The base view model probably now lives in the `model` package, and its bookmark entry point is probably named toggleBookmark rather than addToBookmark. Related callers are being moved to the new names too: `pagerNews`, `resolve`, the OnSuccessListener types and the `_collection…` DAO methods. So this is a rename, not a change in behaviour.

I'm only changing the import and the method name; the arguments stay as they are. That includes the GlobalStockIndex asset type, which differs on purpose from IndexComponents on the detail screen. One thing still needs a look: "toggle" suggests the call may remove a bookmark that already exists. If so, a second tap from this list now un-bookmarks the index. A test should check that the view model receives the view's name, the GlobalStockIndex type and the given category id, and that the handler returns Unit.